If the server is started while its port is already taken by another program, the app does not handle the failure cleanly. It should end up stopped, and the start control should still offer "start server", the same as when Wi-Fi is off. Users need the control to show the real server state so they can retry once the port is free.

The J14 test in ServerControlTest covers three cases: the server starts on its own, the menu toggles it, and turning Wi-Fi off stops it with the error_wifi_not_enabled toast, after which startBtn reads start_server. It does not cover a bind failure. When the port is already held, the start path probably fails to bind, but the app may still report itself started or leave the button saying stop. I want a bind failure to leave wmmApp.isStarted() false and to reset the button label. The start code still needs a look to confirm where the bind exception is caught and whether the state flag gets set before the bind succeeds.

I'll extend the existing test instead of adding a new one, since it already holds an AppHost on 18303 and a stopped server. The steps: re-enable Wi-Fi, hold 18303 with a ServerSocket in try-with-resources, click startBtn, and run the host for 300 ms while the socket is held. Then assert the server is not started and the button reads start_server. I don't assert a toast text for this case because I don't want to pin a message yet. The doc comment needs updating to mention the taken port.